The music collection screen no longer fits the code around it. The dialog library, the adapter, the view model and the data layer it depends on have moved to readable, descriptive names. Related screens, such as the music import screen and the shared music dialog helper, have already been brought in line. This screen still calls the old, unclear builder methods and the old members, so it falls out of step with the rest of the module. It needs to work against the current APIs and behave exactly as before: the delete confirmation, list refresh, change observation and saving of modify times all stay unchanged.

Right now the activity builds its delete-confirmation dialog through a base builder type called a_2. When the merged ROM version is 13.0 or higher it instantiates u_2, and otherwise f_2. It then configures the dialog with one-letter calls: u for the title, p for the positive button, k for the negative button, and a to create it. Elsewhere it reads the adapter's message list through msgs, observes historyListLive, and reaches the content resolver through viewModel.contentModel.contentResolver on MusicMsgDao.Table.CONTENT_URI. It saves the modify time through ProviderUtils.update. The other screens in the module now use descriptive builder names and setter-style methods, so this file is the one still holding the old surface.

The dialog code maps one-for-one onto the new names. BaseDialogBuilder replaces a_2. The 13.0-and-above branch gets Rom14DialogBuilder and the older branch gets Rom13DialogBuilder, matching how MusicLeadActivity and MusicDialogUtil already split it. The calls become setTitle, setPositiveButton, setNegativeButton and create. I keep the -3 style argument, the plural title built from the checked count, and the NullSafeClickListener wrapping the delete listener, so nothing visible to the user changes. For the negative button I switch to CancelDialogListener from app.model, which MusicLeadActivity already uses. The old CancelClickListener import then goes away. The comment above the version check still mentions u_2 and f_2, and it is unclear to me whether it should be reworded as well.

For data access, the view model now exposes historyRepository as a MusicMsgDao with a resolver field, and the list LiveData is historyMusicList. The adapter's list field is musicList. I could introduce a separate accessor or keep a ContentModel wrapper around, but the code already reaches fields directly everywhere. Following the new field names keeps this consistent with how MusicLeadFragment now exposes @JvmField properties. The local variable can keep the name contentModel, even though its type becomes MusicMsgDao, to keep the edit narrow.

The URI needs the most care. Registration in onResume, unregistration in onDestroy, and the modify-time update all have to agree on one URI, MusicConstants.UriConstants.musicLeadedInfoUri. Otherwise the CollectStateObserver would stop firing when a score is touched. The update keeps the "_id = ?" selection with the file id and the music_modify_time column, but it now goes through ContentModel.update, so the ProviderUtils import is dropped. Unregistration must use the same resolver object that registration used, and mediaObserver is still nulled afterwards so a second call does nothing. The configuration-change path that rebuilds MusicMainScoreAdapter has to pass the existing musicList through so the items survive. The refresh path likewise clears or appends on that same list, depending on isRefresh.

I still need to check that historyRepository.resolver is a ContentResolver and that ContentModel.update has a static signature taking a context, a URI, values, a selection and arguments. I also need to check whether MusicMsgDao exposes context the way the old model did.

A test should do the following. Select several scores and open the delete dialog on both sides of the 13.0 ROM threshold. Confirm that the title uses the plural for that count, that the positive button deletes, and that the negative button only dismisses. Touch a score, then verify that music_modify_time is written for that _id and that the observer gets notified. Rotate the device and check that the list content persists. Finally, call onDestroy twice without a crash.